The captcha screen has no way to get a fresh captcha. If the image is hard to read, the user is stuck with it. They should be able to ask for a new captcha for the same action and see its image. If fetching fails, they should see an error and the current captcha should stay usable.

Right now the captcha view model only holds state: `captchaItem`, `captchaText` and the image LiveData the screen observes. Nothing in it fetches a captcha again. I'll add a reload on `viewModelScope` that does three things. It calls `captchaRepository.execute` with a `CaptchaParam` built from `captchaText`, defaulting to empty. It maps the result through `captchaItemMapper.mapToPresentation`. Then it sets both `captchaItem` and `captchaImage`. I still need to check that `captchaText` is the value the repository expects there.

Both fields are assigned only after the fetch and mapping succeed. A thrown exception therefore leaves the old captcha in place, which is the "old captcha stays" requirement. Loading is set to true before the fetch and cleared on both paths. Errors go through the base `setError(e.toAppException())`, the same route other view models are moving to, instead of a screen-specific callback.

A test should cover two cases. On success, `captchaItem` and the image are replaced and loading ends false. On failure, one error is emitted, loading ends false, and the previous item and image are unchanged.